Several screens and bindings, some written in Java, cannot compile against the customer repository. They read its LiveData as plain public fields rather than through getters. They also use names the repository does not have: contractsList, contracts, contractTerms, dispatcher, currentActivities, contractResult and customer. For loading they call fetchNotifications, fetchContractDetails, loadContractDetails and loadDigitalServices. The repository should be reachable exactly as these callers expect, and every name must lead to the same live state, so a screen under any name sees the same data and updates.

Today CustomerRepository exposes its state as Kotlin properties: fullContractsList, contract, digitalServices, trackingMessages, acceptedTerms and the rest are ManualTriggerLiveData vals, and isSyncing is a var. From Java these appear only as getters and setters, but the callers read and write them as fields. The callers also use names that differ from the repository's own. contracts and contractsList mean the full contracts list. customer and contractResult mean the contract. dispatcher and currentActivities mean the tracking messages. contractTerms means the accepted terms. The loading entry points have the same kind of mismatch.

I could rename every caller across the screens and bindings. That touches many files, some of them generated-style binding classes, and each one would need careful edits. The smaller step is to fix the repository. I mark each property @JvmField so Java sees a real field. I add the extra names as further @JvmField vals that point at the existing objects. The key point is that an alias must be the very same instance, not a new ManualTriggerLiveData. If it were a new one, a trigger or post through one name would never reach an observer of another name. For the same reason, the fetch and load functions should just forward to getNotificationsList, getContractDetails and getDigitalServices with the same scope and contract code. fetchNotifications passes the possibly null contract code and the isSyncDisabled flag through unchanged. Duplicating those bodies would let them drift apart.

I still need to check a few things. @JvmField needs a non-private property with no custom accessors, and I need to confirm that holds for each one. isSyncing becomes a directly writable field, so Java writers go around any future setter logic. A test should assert that each alias is identical to its source, for example contracts is fullContractsList and customer is contract. It should also check that calling loadContractDetails or fetchContractDetails feeds the same contract LiveData that getContractDetails does.